Converting a map to JSON with JsonUtils breaks when a value is a primitive array such as int[] or double[]. The cast to Object[] throws a ClassCastException. Primitive arrays should come out as JSON arrays of their element values, just as object arrays do.

In the map-to-JSON loop, a value whose class reports isArray() is cast straight to Object[] and passed to toJsonArray. That works for String[] or Integer[]. A primitive array like int[] is not an Object[], so the cast fails at runtime and the whole conversion throws. The simplest fix is to normalize the value to an Object[] before calling the existing toJsonArray(Object[]). I don't want an overload per primitive type. A small helper does the job: it returns Object[] instances unchanged and otherwise copies element by element using java.lang.reflect.Array.getLength and Array.get, which box primitives.

Boxing means an int[] becomes Integer elements, which toJsonArray should probably handle like any scalar, though I still need to check how it treats nested values. Empty primitive arrays should give an empty array. A test should cover int[], double[], an empty primitive array, and an Object[] staying unchanged.